The dialogs still override `width` as a property, close with `dismiss2()`, and open the premium screen through differently shaped calls. The base dialog and premium helpers are being unified, so the send-moment dialog should use the standard width override, standard dismiss, and single premium-screen entry point.

Right now `SendMomentDialog` overrides a `width` property whose getter returns `dialogWidth`, which is 80% of the screen width. Both buttons close the dialog with `dismiss2()`. The premium button then calls `showPremiumDialog(this)`, passing the activity taken from the view's context. The base dialog now expects width through an overridable `getWidth()` function, and the premium screen is opened with `showPremiumDialog()` as a no-argument call on the Activity. So this file has to follow both. I switch to `getWidth()` and plain `dismiss()`, and call `showPremiumDialog()` on the activity receiver inside the existing `apply` block. The `fromLike` argument goes away at the LikeActivity call site, and `TrialRegisterDialog` gets the same width override.

The verify button reads the context from the view after dismissing, as its comment says, so that order stays. If the context is not an Activity, the `as? Activity` cast still quietly skips the premium screen. A test should check that the dialog width stays at 80% of the screen, that each button dismisses the dialog, and that the premium button still opens the premium screen.